Code that is written in setter style, calling setOnShapesPreparedOnJsResponse(...) as a plain function, cannot configure the Sankey data manager's shapes-prepared callback the way it can the other JS-backed managers and wrappers. The Sankey manager should accept that call too, so the callback API is the same across chart types. Sankey node bars should also get whole-number widths.

SankeyDataManager exposes onShapesPreparedOnJsResponse only as a Kotlin var, and it defaults to calling zchart.invalidate(). Property syntax works, but calling setOnShapesPreparedOnJsResponse(...) as a function does not, and the other managers and wrappers (word cloud, packed bubble, sunburst, geo map, the Sankey wrapper) are getting the same function. I will add a one-line member function that assigns the property. On the JVM the property's own setter already compiles to setOnShapesPreparedOnJsResponse, so a function with that name would clash. Giving it a distinct @JvmName, setOnShapesPreparedOnJsResponseFn, avoids the clash without renaming or removing the property, which existing code reads and writes directly. Unlike the others, the Sankey property is non-nullable, so this setter takes () -> Unit, not a nullable type. Passing null stays impossible here, and the default invalidate is kept until someone replaces it. SankeyDataWrapper's nullable setter still delegates to the manager, so that path probably needs a look.

In the bar-width blend, finalBarWidth mixes minNodeWidthInPx and maxNodeWidthInPx by percentLength. I want it to become an integer, with barShape.width getting finalBarWidth.toFloat() in both branches of the index == maxValue check. The parentheses in that expression need care: the whole two-term sum must be converted, and it must still compile. A test should set a callback through the new function and check that it fires when shapes are ready. It should also check that Sankey bars get integral widths within the min and max node-width bounds.